The signing screen tests skip the routes users actually take. The store-agreement test opens the upload screen directly, not through the store detail's "更多" menu and its agreement and signing-method pickers. It also never checks that at least one signed page photo is needed, and never checks that the saved photo shows when the agreement is opened again from the progress screen. The void test taps the send button by id instead of the "作废协议" button a user sees. The tests should walk the real paths, from the detail screens through the progress screen and back to viewing the agreement.

Today the store-agreement test calls UploadAgreementActivity.start directly with a franchisee type, store id and two flags. That skips the store detail screen where users choose "更多", then "协议", then the agreement type and the signing method. It fills the company, confirms, and reads the protocol id from the next started intent. Then it reopens the upload screen by protocol id to check the saved company name. So the test never covers the navigation and never touches the signed page photos, and a break in the detail menu, in the pickers, or in saving the photos would go unnoticed.

I want the test to start from Host.open on the store details deep link with storeId 304. It taps "更多", picks "协议" and confirms the first dialog for 门店经营协议. On the signing-way dialog, 线下签约 is not the default, so I set the WheelView's selected index to 1 and let Host settle before confirming. Without that step the flow would go to online signing. Driving the wheel is better than calling the start method, because the point is the path a user takes.

On the upload screen, confirming with no photo should fail with the toast "签署页照片最少需要上传1张!". I assert that exact text and then feed a picture back through onActivityResult with request code 1. I reuse the pictures helper from PaymentsScreensTest, which must become package-visible so this test can call it. After the second confirm I follow next() to SignAndLegalReviewActivity, wait for "法务审核中", and tap "查看协议" to reach the view-mode upload screen. There I check the edited company name, the "签署页照片" label, and a recycler adapter count of exactly 1, so the one saved page is what gets read back. The existing check that an unknown protocol id "9999" toasts "协议不存在: 9999" stays as it is.

In the void test, the progress screen's button now reads "作废协议". The sibling AgreementInfoActivity test asserts that label on btn_send. I tap it by its text instead of by id, so the test follows what the user sees. I also assert that flowview has a height above zero, to pin down that the step indicator shows above the content rather than being collapsed.

Other pieces probably need a look as well: the store detail's agreement and way pickers, the upload screen's photo rule and its view-mode photo list, and the progress screen's "查看协议" entry. A few hazards worry me. Dialogs that are not yet settled would make lastDialog return the wrong one. If the second confirm runs before settle, next() would find nothing. If the photo count in view mode is loaded asynchronously, the count should be read after awaitText.